The DataStoreUtil and AppDatabase helpers now expose their instance and DAOs as Kotlin properties, so callers still using Java-style getters like DataStoreUtil.getInstance() and getListDocFileDao() no longer fit. The home screen's document import and upgrade download must keep working and compiling, unchanged in behaviour.

In HomeViewModel two places still use getter-style access. The document import builds a ListDocFile and hands it to AppDatabase.getInstance().getListDocFileDao().insert. The upgrade download, once progress reaches 100, calls DataStoreUtil.getInstance().savePreInfo("upgrade_id", downloadId.toString()) before installing the APK. With DataStoreUtil offering a Kotlin instance property, and the DAO probably now declared as a property too, these calls should become DataStoreUtil.instance and listDocFileDao. The same move is going on in SplashActivity, LoginViewModel and logOut, and in SplashActivity LoginManager setters also turn into property assignments.

I am not adding a Java-compatible getInstance shim. A second spelling would keep two call styles alive, and the other callers are already switching. AppDatabase.getInstance() itself stays a method call. Behaviour must not change: the same "upgrade_id" key and value, the same inserted row, the same launchOutUi context. The main check is that the project compiles. After that, a downloaded upgrade should still save its id, and an imported document should still appear in the list.